The movie details screen has misleading field names. The fetched movie information is called `downloadTask`, the download-state icon is called `shareButton`, and the stop-download button is called `downloadButton`. This makes the activity and its click listener hard to follow. The names should say what each thing actually is, and behaviour should stay the same.

In DetailsMovieClickListener, the report case and the trailer toggle both read `activity.downloadTask`. They use it to build the "Movies - " report title and the YouTube watch URL from `youtubeTrailer`. That field holds a MovieDetails: it is either the server's vod info or a placeholder built from the stream's name, icon and rating. It has nothing to do with downloading, so I'm renaming it `movieDetails` on DetailsMovieActivity. While I'm there, I'm renaming the misnamed views to `downloadIcon` and `stopDownloadButton`, with matching layout ids `download_icon` and `btn_stop_download`. I'm also renaming `updateOverlay` to `hideLoader`, since it only hides the loader.

This is a plain rename with no logic change, so the null check on the details and the empty-trailer check stay as they are. Every reader has to move at the same time: MultiModeTask, the activity's findViewById wiring, and the layout XML. DownloadTest clicks the stop button by id, so it must switch to `btn_stop_download`. It should still confirm that the click starts DownloadService with ACTION_STOP.